When a shot's load is cancelled, for example because the view is recycled or the user moves to another shot, the error handler in ShotViewHandler's loadShot treats the cancellation like a real failure. It may log it, reset resources or show an error state. Cancellation should stop the load quietly and propagate normally, with no failure handling.

Inside the coroutine that loads a shot, a broad try/catch on Exception wraps the download and display work. Kotlin's CancellationException is a subclass of Exception, so when the surrounding Job is cancelled, the catch swallows it. The handler then runs the failure logic. If the exception is a DownloadFailedException with invalid resources, it calls baseShotView.resetResources() and logs a warning. Otherwise it runs whatever the rest of the block does. The coroutine also keeps going as if cancellation never happened, which breaks structured concurrency.

The smallest correct fix is to rethrow CancellationException first thing in the catch, before any other checks. That keeps the existing handling for real failures unchanged. I could instead narrow the catch to specific exception types, but I don't know every type the loader can throw, so that risks letting real errors escape. A test should cancel the load job mid-download and check that resetResources and the error path are never called, while a DownloadFailedException still triggers them.